The shortcut card and the other assistant cards use inconsistent, hard-to-read names for the same things. The base view's data callback is called one thing in the shortcut card and another in the game card. The shortcut manager's singleton accessor and listener field also have unclear names. This blocks Robolectric tests that drive the card through a host, because those tests need one consistent entry point. The card should keep its current behaviour while using the shared names, so it compiles and can be tested.

Today ShortCutCardView overrides the base view's data callback as bindData. Its private updateItems hands the list to super.bindData and then to shortcutAdapter.setItems, so both views hold the same list. It reaches the manager through ShortcutManager2.Holder.getInstance(). It stores the weak listener in manager.dataChangeListenerRef, both when it registers (keeping the strong dataChangeListener field so the listener is not collected) and in onClear, where it clears the reference only if it is non-null and still has a referent. The game card calls the same callback onCardData. The base view callback is being unified as onDataLoaded, and the manager's accessor and field become InstanceHolder and listener. So this card has to follow those names or it stops compiling.

I am renaming rather than adding forwarding aliases. Two callback names on BaseView would let one card override the old name and silently never receive data. The override stays final, and the super call must move with it so the base view still gets the list. Behaviour should not change. onClear still clears only the weak reference and never nulls the manager's field, and it still clears disposables. Other users of the old names in ShortcutManager2 and elsewhere probably need the same update. A test should bind the card through the host and wait for the grid to fill. It should reset the manager's items between tests, since the singleton keeps them for the whole process.